The course detail screen builds its request bodies with a form-builder type whose name and method names are unclear (`p`, with `a(...)` used both to add fields and to finish the body). Its pull-to-refresh lists are stopped with `onRefreshComplete` and `onLoadComplete`. Related screens use the same builder. I want this screen to build its form bodies with OkHttp's standard form-encoding builder, and to stop its lists' pull indicators with the names the pull-to-refresh list provides for pull-down and pull-up. The screen should then be readable and build against the libraries the project actually uses. The fields sent and the result codes must stay the same.

Today the activity sends four requests: two course-hour list requests to CourseHour.ashx and two letv.ashx requests, one to play and one to download videos. Each creates a `p`, fills it through repeated `params.a(key, value)` calls and hands `params.a()` to `HttpHelper.postJson`. Overloading one short name for both adding a field and producing the body makes the code hard to follow. What type `p` really is stays unclear. The list views `downloadListView` and `courseListView` are told to finish with `onRefreshComplete()` and `onLoadComplete()`.

The need comes from the dependencies. The HTTP layer is OkHttp, and its form type is `com.squareup.okhttp.FormEncodingBuilder`, with `add(name, value)` and `build()`. The pull-to-refresh list probably exposes `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` instead of the names used here. So the fix is a straight rename onto those APIs: import `FormEncodingBuilder` in place of `com.f.a.p`, map each `a(k, v)` to `add(k, v)` and the closing `a()` to `build()`, and map the two completion calls to their pull-down and pull-up equivalents. I could hide the builder behind a helper on `HttpHelper` that takes a map. But other screens create the builder inline, and a parallel wrapper would be a second idiom. Keeping the builder inline matches them.

The request contents must not drift. The list requests keep the same parameters: "t"="list", CourseId, sectionversion, PageSize "20", PageIndex taken from `courseHourPage` or `downloadHourPage`, and the key built by `AppUtils.buildLoginToken()`. The result codes stay COURSE_HOURS_LOADED and DOWNLOAD_HOURS_LOADED. The video requests keep classHoursId, username, sysClassId and the key built from `loginToken`, with VIDEO_PLAY_LOADED and DOWNLOAD_VIDEO_LOADED. All four still go through `postJson`. I am not switching them to `post` or `postForm`, even though other screens use those. Changing the transport method is a separate decision and could change how the server reads the body.

On edge cases: `add` is probably stricter than the old call about null values. Fields like `courseId`, `sectionVersion`, `username`, `examId` or `selectedIds` may be null if the intent or preferences lack them, and if so `build` or `add` would probably throw where the old code may not have. That still needs a look, but guarding it goes beyond this rename. In the handler, the completion calls for COURSE_HOURS_LOADED and DOWNLOAD_HOURS_LOADED sit outside the try. They must stay there so the indicators stop even when parsing throws. The pair of calls after `updateRefreshTime()` during setup also gets renamed.

Other places change alongside this file. The same builder and the same rename apply in the cache chapter fragment, the chapter download activity, the course selection fragment, the self-study course list and the question-book screen. Some of them use fully qualified names instead of an import. The Umeng share callbacks in the course selection fragment also move to `SHARE_MEDIA`. The import of `com.f.a.p` has to go from every file, or the build would still depend on it. Any remaining `onRefreshComplete` or `onLoadComplete` call on these list views elsewhere needs a search.

A test should pin down the encoded body for each of the four requests: field names, order and values. PageIndex in particular must track the matching page counter. It should also check that each reply arrives under the same `what` code as before. For the lists, a UI test should confirm that both the pull-down and pull-up indicators stop after a successful load and after a malformed reply.